The network helper is hard to read and has some untidy naming. The base-URL accessor is spelled `getAPiBaseUrl`. The response callback's raw string parameter is called `s`. Deserialized beans and the request's base params are wrapped in explicit casts that add noise without adding clarity. I'd like this class cleaned up so the names read naturally and the conversion code is easy to follow, as part of a wider readability pass. Nothing about how responses are parsed, checked or cached should change. Any code that reads the base URL must call the accessor by its corrected name, `getApiBaseUrl`.

Right now `NetHelper` builds its `ApiRequestCreater` with an anonymous `ApiDataConversion`. Its `isSucceed` takes the raw response as `s`, logs it under "net_data", builds a `Bean<Object>` type with `JavaUtils.createType(Bean.class, new Type[]{Object.class})`, casts the deserialized result to `Bean` and checks whether `status` equals "0". The data-conversion path looks at `result`. When it is a `JSONObject` containing "list", it deserializes into `Bean<ListData2<T>>` and returns `result.list`. Otherwise it deserializes into `Bean<T>` and returns `result`, throwing `ApiError(msg)` when the status is not "0". Every deserialization is wrapped in an explicit cast. The cache interceptor casts `request.getBaseParams()` to `FormParams`. The static accessor is spelled `getAPiBaseUrl`, and it is used both for the client's `baseUrl` and for building the cache key.

None of this is a functional bug; the problem is readability. The odd capitalisation in `getAPiBaseUrl` is easy to mistype, and `s` says nothing about what it holds. I'll rename the parameter to `json`, which matches the sibling method. I'll also rename the accessor to `getApiBaseUrl`, update both uses here, and search the project for other callers, which probably exist.

For the casts, the cleaner option is to let type inference do the work instead of repeating the target type. That only compiles if `unSerial` is generic in its return type and `getBaseParams()` is generic enough to infer `FormParams`. I still need to check both signatures before dropping the casts. If either returns `Object`, the cast has to stay. Similarly, passing `Object.class` straight to `createType` needs a varargs (or single-type) overload, so I have to confirm that one exists. I'm keeping the approach where the `JSONObject` is probed for "list" before choosing the bean type, since restructuring that branch is outside a naming cleanup.

The edge cases stay exactly as they are. A non-"0" status still leads into the `else` branches, including the `ApiError` throw in the data path. A `result` that is a `JSONObject` without "list" still falls through to the plain `Bean<T>` path. The cache key still omits token and timestamp, and it is still built from the base URL plus path, type, HTTP method and the remaining params. The same sweep touches other files in the same spirit. It inlines temporaries in `DropList` and `TimeTable`, gives clearer names in `AppUpdate.compareVersion`, renames the `is_buy` parameter to `slide`, and renames `Api.get` to `getCardStudentInfo`, whose callers also need updating.

A test should pin down that behaviour is unchanged. `isSucceed` should return true for a body with status "0". Data conversion should return `result.list` for a paged body and `result` for a plain one, and throw `ApiError` carrying `msg` on a non-zero status. The cache key for a given request should be identical to the one produced before the rename.